The creator-tool screens, view models and some dialogs still show toasts through `ToastUtils2`. In some files it is imported directly, and in others it is aliased to another name such as `ErrorToaster`. The project wants all of these callers to use the regular `ToastUtils` entry point under its real name. That gives one consistent toast utility across the text-to-video and image-to-video screens, the image pickers, the subject list and the check-in popup. Every message and every condition that triggers a toast should stay exactly as it is now. Only the utility the calls go through should change.

Right now this fragment imports `ToastUtils2` under the alias `ErrorToaster`. It calls `ErrorToaster.showToast` with string resource ids in five places. One is when the duration is 8 and 720P is not checked. Two are when the Speed or 1080P resolution is picked while 8s is checked. One is when a non-ULTIMATE plan tries to turn on off-peak. The last is when the prompt is empty on submit. The alias hides which utility is used, and it also makes these informational toasts look like error toasts. Other files in the module use `ToastUtils2` directly, some through `.helper.showToast`, and one uses `.e` through the `ErrorToaster` alias. So the usage is scattered and inconsistent.

My plan is to swap the import for `com.brivetia.utils.ToastUtils` with no alias and rename each call site to match. Each call keeps its arguments and its surrounding logic. I could keep a local alias to make the edit smaller, but the reason for this work is to have one plainly named entry point. So I am dropping the alias. I will do the same in the other callers: `ImgVideoFragment`, `ImgVideoVM`, `TextVideoVM`, the crop helper, `checkImageSize`, `ShareSubjectListFragment` and `CheckInPopupDialog`. Wherever a caller uses `.helper.showToast` or `.e`, I keep that member access. This only works if `ToastUtils` offers `showToast`, `helper` and `e` with the same signatures, including accepting both resource ids and strings. I still need to check that before the rename compiles.

No behaviour should change. In this fragment, the side effects around each toast must stay the same. When a toast fires, `rg720` or `rg4s` still gets checked, `switchOffPeak` still gets reset, the early returns still happen, and the resolution is still posted. A test should confirm that each of these paths still shows the same string id. It should also confirm that the checkbox corrections still happen. Beyond that, a full build is the main check that nothing still references `ToastUtils2`.